Image loading in the team add-member screen, and in a few other places, goes through classes with unclear names (e_2, f_2) whose fields and methods (h, i, a) say nothing about what they do. It should use the image loader library's own public API, with the same caching behaviour, so the code can be read and maintained.

Right now, in the branch that has a url, TeamAddMemberActivity creates an e_2, sets its fields h and i to true, builds it with a(), and passes the result with the url and view to f_2.a().a(...). The comment above it only says that two flags are set before building and that the options are then passed with the url to the loader. I read e_2 as the display-options builder, f_2 as the loader singleton, and h and i as probably the in-memory and on-disk cache flags. So the plan is a one-to-one mapping onto DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), followed by ImageLoader.getInstance().displayImage. I keep the same call shape and don't rework the helper, so behaviour stays unchanged.

The same pattern appears in UiUtil and AiChrenOpenMianqActivity, and the captcha dialog and CaptchaCallback import ImageLoader from com.b.a.b, so all of them have to switch together. I still need to check that loader initialization elsewhere uses the same library package. A test should check that a non-empty url loads into the view with both caches enabled.